The label, hint, title and button text styles in the widget composables are built from `FontSpec` constants and the `TextStyle` constructor. That is not the weight and style representation the text renderer works with, so this file is tied to a separate font type for nothing. These styles should use the renderer's own weight values and style class, and this file should no longer depend on `FontSpec`. What users see must stay exactly the same: the same sizes, line heights, colours, letter spacing and regular-versus-medium weights as today.

Four places in `WidgetsKt` build a text style by hand. The field label takes `FontSpec.REGULAR`, size 14, line height 16.41 and the theme's `labelColor`, with flags 16646136. The text inside the field uses the same weight and size, line height 15.23 and `hintColor`. The compact/non-compact branch picks between two styles. The compact one is regular, size 12, line height 14.06, in `accentColor`. The other is `FontSpec.MEDIUM`, size 14, line height 20, letter spacing 0.1, a value of 3 in the fifth slot and flags 16613240. The row title repeats the label style with `labelColor`. Each place wraps the values in `new TextStyle(...)` and passes the result to `TextComposables.render` or keeps it in a local.

The need is that these styles should be made directly in the weight type and style class the rendering layer uses. Those are the types named `l3.j_2` and `h3.p0_2`. The names are unclear, so I have to confirm what they stand for before I rely on them. The constructor call keeps the same seven-argument shape: colour, font size, weight, letter spacing, an int, line height and a flags int. That shape suggests `h3.p0_2` takes the same parameters in the same order, and I need to check this and not assume it. For the weights, regular maps to `l3.j_2.n` and medium to `l3.j_2.o`. Getting that mapping right is the whole risk. If the two are swapped, the non-compact button text silently turns regular and every label turns medium. I'll check that `n` and `o` really carry the regular and medium values before I touch the call sites.

I could keep `FontSpec` and convert at each call, or change `FontSpec` itself into a thin wrapper. Both keep an extra layer in place for what are only four constant lookups. Swapping the constants and constructor at each site is smaller and leaves every packed value, such as `TextUnits.toPackedInt(14)` and `toPackedDouble(16.41)`, untouched. After the swap nothing in this file uses `FontSpec`, so its import can go.

One detail needs care. The hint-style local stays declared as `TextStyle style` but will be given a `new h3.p0_2(...)`. That only compiles if `h3.p0_2` is `TextStyle` or is assignable to it, so I need to confirm the relationship. The compact/non-compact branch assigns to a `style` variable declared further up. Its declared type also has to accept the new instance, and so does the parameter type of `TextComposables.render` at the label and title sites. If `TextStyle` is a separate class, those declarations need to change too.

Nothing else in this file should change. The dirty-flag shifts such as `dirtyAll >> 21 & 0xe` and `dirty >> 3 & 0xe`, the `131070` default mask, the `startReplaceableGroup` keys and the modifier chains capping width at 400 all stay as they are. Whether other files still import `FontSpec` needs a separate look. I won't delete it on the strength of this file alone.

A test should render each of the four styles and check every property: weight, size, line height, letter spacing, colour token and the int arguments. Above all it must confirm that the non-compact button text is still medium weight while the label, hint, compact text and row title stay regular. A snapshot comparison of a field with a label, a field in the non-column branch, both compact states and a row with a title would catch any change in how the text looks.